When a server request in ConnectionService times out, the timeout is only logged, and the caller's callback never hears about it. Callers can wait forever or never show a failure to the user. A timeout should reach the callback as an error, just like other failures.

Right now connectServer catches SocketTimeoutException, logs SOCKET_TIMEOUT under TAG, and returns. Its Javadoc even says the callback is not called on that path. So the only failure that skips the normal success and failure handling is exactly the one a user on a bad network is most likely to hit. Callers that wait on the callback are left hanging.

I'll keep the log line. In the catch I'll build a NetError whose message is SOCKET_TIMEOUT, turn it into the JSON error shape with HttpErrorUtil.getErrorForJson, and hand it to postCallbackIfNeeded. I use that helper and not the callback directly so a null callback is still allowed and the response is simply dropped, as the Javadoc promises. Reusing NetError and HttpErrorUtil probably gives callers the same error format they already parse for other failures, though I should check that assumption. The Javadoc needs updating to match. A test should check that a timeout reaches a non-null callback with an error carrying the timeout message, and that a null callback does not crash.